The forced profile-selection sheet shown after sign-in no longer builds. Its PIN entry and profile tiles pass parameter names that the shared PIN input and `ProfileTile` components do not accept. The sheet needs to match those components so users with several profiles can finish logging in.

`ProfileSelectionSheet` calls the PIN input with `lockedForSeconds`, and it calls `ProfileTile` with `tileSize`, `showName` and `forceLoading`. Those components now take `lockedSeconds`, `isCurrent`, `avatarSize` and `isLoading`, so this call site fails to compile. The login screen relies on this sheet to finish sign-in for multi-profile accounts, so login is blocked. The fix is to rename the arguments at the call site. Changing the shared components back to the old names would break their other callers, which probably already use the new signatures.

There is one real choice. The old call hid the name with `showName = false`, and the new API has no such flag. I pass `isCurrent = false`, because no profile is active during forced selection. I still need to check whether `ProfileTile` now always draws the name under the 64.dp avatar, since that could crowd the grid. Busy state still comes from `busy`, and clicks are still ignored while `busyProfileId` is set. A UI test should pin that tapping a tile activates it, that a PIN profile shows the `phone-login-profile-pin` field, and that the lockout countdown reaches it.